The board screen's composable code still declares its modifiers with the unclear short types P.o_2 and P.l_2.a, and turns each one into a node modifier through P.a_2.d. The neighbouring screens are moving to the standard androidx.compose.ui Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. The board layout should use the same named Compose types so the whole UI speaks one modifier vocabulary. That makes the layout code readable, and it keeps call sites that pass modifiers across files, such as QuizScreens.ItemTile, type-consistent. Rendering and behaviour must stay the same.

The content lambda in BoardLayoutContent builds the whole puzzle screen by hand. It has an outer row with fillMaxSize, then a board box holding a faint guide image and a grid of cell rows. Each cell is clickable, with a border and background that depend on highlight and selection. Last comes a bank of piece rows, where each piece is clipped, bordered, faded and made clickable. Every modifier is typed as P.o_2. The empty starting modifier is P.l_2.a. Before each layout node gets its modifier set, the modifier passes through P.a_2.d(composer, modifier) to materialize composed elements.

The need is consistency rather than a bug. The screens around this one, including AppScreens and the CardsKt helpers, are switching to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. QuizScreens.OptionButton now takes a Modifier parameter. Probably ItemTile, which is called here with guideModifier, does or will as well. If this file keeps the old short types, the cross-file calls stop lining up. The file would also stay the one odd place still using opaque names.

My plan is a straight type-level rename. P.l_2.a becomes Modifier.Companion. Each P.o_2 local becomes Modifier. Each P.a_2.d call becomes ComposedModifierKt.materializeModifier with the same composer and argument. I also add the two imports. I considered leaving the helper calls alone, such as androidx.compose.foundation.layout.c_2.i for size, a_2.b for background, V.e_2.q for border, a_2.e for clickable, T1.a_2.r for alpha and a.a_2.G for clip. I am leaving them because they already return and accept the modifier type. Renaming them is a separate, larger job. Replacing the whole hand-written node emission with higher-level Row and Box calls is also tempting. That would change slot-table structure and group keys, which is not what I want here.

Ordering and slot-sensitive code has to stay exactly as it is. There are comments saying the non-short-circuit | is required so every composer.f/d/h call records its input. The modifier chain order must also hold: clip, background, border, alpha. I am not touching the remember groups, the S/p group markers, or the highlight logic. Only an explicit Boolean.TRUE highlights a cell. The border width is 3 when highlighted and 1 otherwise. For pieces it is 4 when selected and 2 otherwise, and alpha is 0.15 when used. Every materialize call still happens between composer.m() and composer.V(), so node creation and updates behave the same.

Other things to check: any remaining P.o_2 references in this file, like lambda parameters or helper signatures further down, need the same treatment. So do callees like ItemTile and any other QuizScreens functions that take modifiers. Those should probably be confirmed as already migrated, or the build will fail on a type mismatch. If the new Modifier and the old P.o_2 are not actually the same runtime type, every mixed call will surface at compile time, which is useful.

A test should render the board with the guide on and off. It should check that the guide image's alpha follows the 0.14 and 0.0 values. It should check that tapping a cell and tapping a bank piece still fire their remembered onClick handlers. Used pieces should stay disabled and faded, and highlighted cells should keep their wider border and highlight colour. A recomposition test that toggles selection would confirm that the slot table stays aligned after the change.